The navigation Directions classes wrap each `Class.cast` result in a matching explicit cast, for example `(Parcelable) Parcelable.class.cast(...)`. These casts add nothing and clutter the code, and linters flag them. They should be removed across these classes, with argument bundling kept exactly as it is.

In the argument-building code for `planStatusToBeChanged`, the value goes to `putParcelable` when `PlanStatus` is Parcelable or the value is null. Otherwise it goes to `putSerializable` when the type is Serializable, and if neither applies the code fails. Each put wraps `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` in an extra cast to the same type. `Class<T>.cast` already returns `T`, so that outer cast is a no-op. It probably came from copying code-generator output as is.

I am deleting only the outer casts and keeping the `Class.cast` calls and the branch order. Those calls still do the runtime check, and null still passes through to `putParcelable`. The same pattern appears in many sibling Directions classes, including the `event` and `dndsessionsInfo` arguments, so I am cleaning all of them together for consistency. Behaviour should not change. A navigation test that checks the bundle key and value type for a null and a non-null argument would show that.